The video size picker closes open dialogs through a dialog helper that the library's dialog package is dropping. Choosing a size should still close any open dialog, then save the setting and refresh the label, and the code should compile against the current library.

Right now onItemClick in VideoSizeItemClickListener calls DialogUtils.dismissAll(). Then it stores the chosen index through VideoSettings.setVideoSize and calls updateVideoSizeText(false). The library is moving dialog handling onto com.lb.library.dialog.BaseDialog. Another caller, ActivityAddVideoToPlayList.dismissProgress, is also switching to BaseDialog.dismissAll. So the clean fix is to point this listener at BaseDialog.dismissAll() as well and update the import. I won't keep a local wrapper around the old helper, because that would leave two dismissal paths to keep in sync. I also need to watch the name clash: the app now has its own com.prisario.music.activity.base.BaseDialog, so the import has to be the library one.

The order has to stay the same, with dismissal first and then the setting and label. The comment says index 0 has its own message and 1 to 4 share a format, and that branch stays as it is. A test should check that picking a size closes an open dialog, stores the index and refreshes the label text.